The generated-style message classes (ConnectSettings, LoginInfo, ManagerId, DeviceCommand, IoChannel, CaptureSettings, StandbyList, DeviceInfoList, DeviceInfo and others) are full of casts that do nothing. Every builder setter casts `instance` to its own message class before calling the setter, and `newBuilder(prototype)` casts the result of `createBuilder` to the builder class. The IDE and compiler flag these as redundant, which buries real warnings and makes the builders harder to read. The builders should express the same calls without the needless casts and behave exactly as they do now.

In ConnectSettings the nested ConnectSettingsBuilder extends GeneratedMessageLite.Builder<ConnectSettings, ConnectSettingsBuilder>. Each setter, both the void ones like setTargetSecurityCode2, setCmd4 and setServerPort2 and the chaining ones like setLoginCmd, setServerIp and setStandByName, calls copyOnWrite() and then writes `((ConnectSettings) instance).setX(value)`. The static newBuilder(ConnectSettings prototype) returns `(ConnectSettingsBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. All of these work. The casts just repeat information the type parameters already carry.

Why are they redundant? The builder's base class is parameterized on the message type, so the `instance` field it inherits is probably declared as that message type, here ConnectSettings. createBuilder(prototype), called on a GeneratedMessageLite<ConnectSettings, ConnectSettingsBuilder>, probably returns the builder type parameter. If either guess were wrong, dropping the cast would not compile. So the compiler settles the question, and there is no risk of a silent change at runtime. A cast that can be removed without a compile error was a no-op, because it added no checked conversion the code relied on.

The alternative the code suggests is to leave the casts and suppress the warnings with an annotation. That keeps the noise in the source and hides the one cast that might one day matter. Another option is to rewrite the builders so they talk to fields directly. That would change more than needed and break the pattern every message class here follows. Deleting only the casts is the smallest edit that removes the warnings. It keeps copyOnWrite(), the method names and the return values as they are.

The setters call methods on ConnectSettings such as setTargetSecurityCode and setChagneConnectMode, and those are probably private on the message. Access from the nested builder still works either way, since a nested class can reach private members of its enclosing class whether or not the receiver expression is cast. Names with unclear suffixes (setTargetSecurityCode2, setCmd4) and the misspelled setChagneConnectMode stay exactly as they are. Callers may depend on them, and renaming is outside this task. The no-argument newBuilder() in ConnectSettings is outside this edit. In DeviceCommand, StandbyList, DeviceInfoList and DeviceInfo the no-argument form keeps its cast. Removing that one too would be consistent, but it should be checked separately, so I leave it alone here.

The same cleanup applies across the sibling message classes, following the same two patterns: the `instance` cast in builder setters and the cast on createBuilder(prototype). That covers LoginInfo's builder setters and its newBuilder(orig), ManagerId, DeviceCommand, IoChannel, CaptureSettings' newBuilder, StandbyList's addList, DeviceInfoList's addLists and DeviceInfo's setName and setMac. Other message classes in the project probably follow the same pattern and need a look so the cleanup is uniform. Any class whose builder does not extend GeneratedMessageLite.Builder with matching type parameters has to keep its casts, and the compiler will point those out.

A test should pin down that nothing changes in behavior. Building a ConnectSettings through newBuilder(prototype), setting a few fields through both the void and the chaining setters, and calling build() should give a message equal to one built before this cleanup. Serializing and parsing it back should give equal fields. The same round trip for LoginInfo and IoChannel would cover the enum and string setters. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.